The fingerprint device wrapper leaks its USB connection and lock when things go wrong. If the device cannot be opened, we still treat it as open. If the template load fails, or a scan setup throws, the device stays open and the lock stays held, so later calls hang or fail. The firmware-update path can also deadlock on a lock left held earlier. Every failure path should leave the device closed and unlocked.

Right now, in the open loop, a matching QCase2 or QRider device is assigned and `usbManager.openDevice` is called. The result is passed straight to `_storage.setConnection`, and `isOpened` is set to true even when the connection comes back null. I need to check for null, clear `_usbDevice`, and break out so the open reports failure. In the scan/identify method, the early return on `task._errorCode` calls `unlock()` but never closes the device, and the catch block only logs and sets UNKNOWN_ERROR. Both leave the connection open, and the catch also leaves the lock held. I'll add `closeDevice()` to both and `unlock()` to the catch. The cleanest single place for this would be a finally block. But the success path deliberately hands ownership to the scan thread, whose own finally does the abort, close and unlock, so cleanup has to stay on the failure branches only.

In that thread's finally, `unlock()` currently runs before `_waitForTrigger.open()`. A new caller could take the lock before waiters on the trigger are released. I'll swap the order so the trigger opens first. In the firmware update, I'll call `release()` before `lock()` so a running scan is stopped instead of deadlocking. I'll check that `release()` tolerates an idle device. Tests should cover a null `openDevice` result, a template-load failure, and an exception thrown during setup. Each should leave the device closed and the lock free for the next call.